In the voice-input touch handler of the conversation fragment, the slide-up cancel threshold sits in a local variable named `y`. It is compared right beside `event.y` and `mLastTouchY`, so it reads like a coordinate instead of a distance and is easy to mix up with them. The threshold should have a name that says what it is. Recording, cancel and resume behaviour must not change.

Right now `voiceInputTouch` computes 70 times the display density, which is the 70 dp slide-up distance in pixels, and stores it in a local called `y`. On ACTION_MOVE it goes into cancel mode when `mLastTouchY - event.y > y` and `mUpDirection` is false. It resumes recording when `event.y - mLastTouchY > -y` and `mUpDirection` is true. In both conditions a bare `y` stands next to `event.y`, and nothing in the name says it is a length, not a position. The comment above it already calls it a cancel threshold, so the name is the only part that misleads.

I'll rename the local to `cancelDistance` and update its two uses in the move branch. I'm keeping it a plain local rather than lifting it into a constant, because it depends on the view's display density and has to be worked out from `v.context`. I'm leaving the comparisons, the `mUpDirection` toggling, the record-state text and the button text untouched, so behaviour stays the same. Nothing else in the file should refer to this local, but I'll check before building. A test, if one exists, should only confirm that the cancel and resume thresholds behave exactly as before.